The bookmark-all dialog has its own dedicated binding class, even though its layout has the same shape as the generic form binding: a constraint root, a dropdown, a text field and its input layout. The dialog should share the generic form binding so there is one less near-duplicate class. It should keep reading the views under the names it already uses.

Today BookmarkAllDialogFragment builds a BookmarkAllBinding from the inflated ConstraintLayout, the autocomplete view, the edit text and the TextInputLayout. It stores that binding in its auto-cleared delegate and returns it from getBinding. FormBinding already takes exactly those four views in the same order and exposes them as root, dropdown and editText. So I can construct FormBinding in the fragment and have getBinding cast to and return FormBinding. The catch is naming. The fragment probably reads parentSelector, nameText and nameLayout wherever it uses the binding. Rather than rename every use, I'm adding those three as extra final fields on FormBinding, assigned from the same constructor arguments. They are plain aliases, so nothing else about the binding changes.

After switching, I still need to check whether anything else refers to BookmarkAllBinding before deciding if it can go. A test should inflate the dialog and confirm that parentSelector is the same object as dropdown, nameText the same as editText, and nameLayout is the layout found under the id the fragment looks up.